The MACD sub-chart labels, like the other indicator panels, get their trend direction and trend arrow from ValueFormatter. We want all trend helpers to come from one shared price-formatting utility, with no visible change to label text or colour.

In MacdSeries.updateLabels, the two trend values f and f1 come from ValueFormatter.trendDirection on chart.values and chart.values2 at index i. They feed ColorPalette.setTrendColor for valueView1 and valueView2, and ValueFormatter.trendArrow is appended to the formatted values. valueView3 gets formatDifference(d, d1), and its colour follows which line is higher. The only change needed is where the trend helpers are called from. I will point both trendDirection calls and both trendArrow calls at PriceFormatter and leave the colour logic, formatValue, and the difference label alone. I could leave a delegating shim in ValueFormatter instead, but that keeps two entry points for the same behaviour, so I would rather update the callers directly.

One thing to check is that PriceFormatter.trendDirection returns something that assigns cleanly to a float here. OscSeries and MomentumSeries store the same call in an int, so an int return would be fine in both places. PriceFormatter.trendArrow must take that value and return the same arrow strings as before. KdjSeries, OscSeries, MomentumSeries, ObvSeries, VolumeMaSeries and IndicatorValueSource need the same rename. ObvSeries also switches its volume formatting to formatWithUnitsDoubleScaled. A test should confirm that rising, falling and flat series still give the same arrow suffix and trend colour on both MACD labels.